The big-winner activity's public members are being renamed to clearer names. The selected-tab index field becomes `currentTab`, and the dip-to-pixel helper becomes `dpToPx`. The photo overview class still reads the old field and calls the old helper, so it no longer compiles against the activity. It needs to follow the new names. The layout behaviour must not change: tab 2 still gets images 14dp shorter and the alternate row layout.

This class casts `thecontext` to `TaskBigWinnerActivity` in five places. It reads `btnIndex` to see whether tab 2 is active, and it calls `dip2px(14.0f)` to shorten the image height in that mode. When tab 2 is active, the image height is `wvheight` minus 14dp, and the caption mask `ll1` is one eighth of that reduced height. The adapter also inflates `photo_table_for_dyj_r` in that mode, but only when `convertView` is null. The activity is renaming the field to `currentTab` and the helper to `dpToPx`, so every reference here must switch or the build breaks.

I'm doing a straight rename rather than refactoring the repeated casts into a local or passing the tab index in. That keeps the change mechanical and the behaviour identical, including the existing assumption that the context really is a `TaskBigWinnerActivity`. The conditions stay `== 2`, and the height arithmetic and the divide-by-eight stay untouched. Other callers of `btnIndex` or `dip2px` elsewhere in the project probably need the same update, so I'll search for both old names before building. The compiler is the main check. A quick manual look at tab 2 versus another tab should confirm the row heights, the mask height and the layout choice are unchanged.